The customer screens (edit customer, add customer, create customer, the customer list and the WeChat photo helpers) reach straight into their view models' fields: the city picker model, the WeChat input result, the shared common view model, the report tool, and list state such as the selected index, read ids and maintain filter. The view models are moving to accessor-based access so they control how this state is read. Every screen needs to keep working against that, with identical behaviour: WeChat validation and its toasts, attachment preview and upload, city selection, reporting, and list filtering.

In this edit activity the save handler on the title bar's right button checks `weChatInputResult` three ways before saving. `editWechat()` must be true. If `checkWeChat()` is false it shows "请正确填写微信号". If `chooseChild` is null it shows "请上传微信附件". Only then does it call `checkWechat` with the input text, and finish with RESULT_OK on success. Tapping an existing attachment previews `chooseChild`. The image-picker result uploads through `commonViewModel.uploadImages2`, then sets `chooseChild` to the first image and refreshes the item. `chooseCityProvider` is a lambda that reads `chooseCityViewModel` each time it runs, so the dialog gets whatever city model exists at that moment.

All of these are direct property reads on `DTDynamicAddCustomerViewModel`. The view model is moving to accessor functions, probably with the backing state no longer public, so every read here has to go through the accessors instead: `getWeChatInputResult()`, `getCommonViewModel()` and `getChooseCityViewModel()`. I am keeping this a mechanical swap and not restructuring, for example by caching `weChatInputResult` in a local at the top of the save handler. A local would change when the value is read. The upload callback in particular must look up the current WeChat result after the upload finishes, not before. The same goes for `chooseCityProvider`: the call has to stay inside the lambda so the lazy, per-call lookup its comment describes is preserved.

The nullability chain is unchanged, because each accessor call keeps the `?.` that the property read had. A null view model or a null result still gives the same branches: `== true` and `== false` against null, and `chooseChild == null` still triggers the attachment toast. Other callers have to move together with this file, or the build breaks: the add-customer and create-customer activities, the two WeChat photo helpers, and the customer list activity, which has its own model. I still need to check that `NewDtCustomerListModel` gets matching accessors, and that the `!!` call sites there return the same non-null Int and collection types.

A test should pin down the save flow. It should cover the wrong-number toast, the missing-attachment toast, and `checkWechat` receiving the input text. It should also check that an upload callback sets `chooseChild` to the first uploaded image on the result current at callback time, and that `chooseCityProvider` returns a newly assigned city model, not one captured when the field was initialised.